The background music service that keeps the app alive can be left with a playing media player after it is destroyed. If a request to start playback arrives while or after the service is being torn down, a new player is created and started with nothing left to release it. The result is leaked audio resources and possibly a crash. Once the service is destroyed, playback should never restart.

Right now startPlaySong lazily recreates mMediaPlayer from R.raw.mute_voice whenever it is null. The comment says the player is null after stopPlaySong. onDestroy pauses the player and then calls stopPlaySong, which releases it and leaves the field null. Nothing stops a later or concurrent call to startPlaySong from seeing that null and building a fresh MediaPlayer. That call probably comes from a completion callback or another thread. Nobody will ever stop that new player, because the service is already gone. The two methods also touch mMediaPlayer without any coordination.

I'll add an isDestroyed flag. onDestroy sets it inside a synchronized block on the service instance. startPlaySong returns early when the flag is set. I'll make both startPlaySong and stopPlaySong synchronized on the same monitor, so a start can't interleave with the release. A null check alone would not be enough, since null is exactly the state that triggers recreation. Clearing a listener would also fall short, because that doesn't cover other callers. One open point: mMediaPlayer.pause() in onDestroy stays outside the lock and still dereferences the field without a null check. A test should call startPlaySong after onDestroy and assert that no player gets created.